The module doesn't compile. Where the calendar header action is built, the named arguments and the overbooking checks don't match what the calendar action and the event model actually declare. Other call sites have the same problem. I want it building again with each value still going to the same field.

The header section builds a CellActions.Calendar using the names titleResId, enabled, id, title, startDate, endDate, isOverbooked and doctorTitle. It also calls isOverbooked() and isServiceWithOverbookingRegularDistribution() on the event as functions. The calendar flow already reads isAdditionalVisit, eventTitle, eventId, eventType, date and doctor off the calendar event in ReplaceEventInCalendarUseCase. So the declared class is probably the source of truth, and these call-site names are stale. The event's overbooking checks are probably properties, not functions, so I'll read them as properties.

I'm fixing the call sites rather than renaming the class. Renaming the class would break the consumers that already use its names.

The mapping has to stay exact:
- titleResId goes to idTitle.
- enabled goes to isEnabled.
- id goes to eventId.
- title goes to eventTitle.
- startDate goes to date and endDate goes to dateTo. These two must not be swapped.
- The combined overbooking condition goes to isAdditionalVisit.
- doctorTitle goes to doctor.

Location and eventType stay as they are.

The same kind of mismatch runs through the timeline cell factory, the location mapper and its interface, where getLocation has to become nullable. The calendar use case needs the same fix. Other callers probably need a look too.

A test should build the calendar action from a known event and check every field. In particular, isAdditionalVisit should be true only when both overbooking conditions hold.